Several screens test strings with f_2.a and f_2.b, imported from org.apache.commons.a. These names say nothing about what the check does, so readers cannot tell from the call site how an error toast or request guard behaves. The checks should read as plain empty and non-empty string tests.

In this file, onLoadError hides the shade and ends the refresh. It then toasts errorMsg through ToastFacade.showWithDuration when f_2.a rejects it. Otherwise it shows string_service_error. Comments in other files describe f_2.a and f_2.b only as accepting or rejecting a value, which is probably why they keep explaining them. From those call sites, f_2.a looks like the empty check and f_2.b like its negation. I will switch to StringUtils from org.apache.commons.lang3, using isEmpty and isNotEmpty. I choose isEmpty over isBlank because isBlank would also treat whitespace-only messages as empty. That is a behavior change I can't confirm f_2.a makes.

Before relying on this, I still need to check that f_2.a treats null and "" the way isEmpty does. If it doesn't, blank or whitespace messages could now toast differently. The same swap applies in every file that imports f_2, and the build needs lang3 on the classpath. A test should cover three inputs. A null or empty errorMsg should give the service-error toast. A non-empty message should be shown as it is. A whitespace-only message should be checked against what f_2.a did.